Fragments built on the configurable status-bar base lose their binding and view-model types. They always see a generic ViewDataBinding and BaseViewModel, so screens have to cast to reach their own binding and view model. The subclasses declare T and VM but cannot pass them on. These types should carry through to the fragments.

Right now ConfigurableStatusBarFragment extends BaseFragment<androidx.databinding.ViewDataBinding, BaseViewModel> with fixed arguments. ColoredBaseScreen, BlackStatusBarFragment and LightStatusBarFragment each declare T : ViewDataBinding and VM : BaseViewModel, but they call the base without type arguments. Their parameters reach nothing, which the BlackStatusBarFragment and LightStatusBarFragment comments admit. So every concrete screen gets the erased base types. I'll make ConfigurableStatusBarFragment generic in T and VM with the same bounds and forward them to BaseFragment<T, VM>. The constructor arguments and the onViewCreated logic stay as they are. I also considered overriding or casting in each subclass, but that repeats the workaround in every place.

All three subclasses then have to pass <T, VM> through, or they fail to compile. Their doc comments saying the parameters are unused become stale and probably need rewording. Any other direct subclass of ConfigurableStatusBarFragment still needs a look. The check is that a concrete screen like the internet one compiles against its own binding and InternetViewModel without casts. Its new LiveData fields, swipeEnabled and internetTutorialPending, should also be reachable with no cast.